On Android 13, the app treats the connected-device foreground service permission as something it must request. That permission only exists from Android 14, so on Android 13 the check and the request cannot work as intended, and startup or the foreground service may get stuck. The permission should be requested only on Android 14 and later, and reported as granted below that.

ForegroundPermissionManager gates FOREGROUND_SERVICE_CONNECTED_DEVICE on Build.VERSION_CODES.TIRAMISU. isForegroundServicePermissionGranted returns true below TIRAMISU and otherwise asks ContextCompat.checkSelfPermission. requestForegroundServicePermission goes to the rationale or system prompt from TIRAMISU upward. The permission was added in API 34, UPSIDE_DOWN_CAKE. On an API 33 device, checking a permission the platform does not define probably never reports it as granted, and requesting it probably comes back denied. That would leave a user on Android 13 stuck behind a prompt that cannot succeed. The cause is just the wrong version constant.

The fix is to move both gates, the check and the request, to UPSIDE_DOWN_CAKE so they agree. If only one moved, the check would fail while the request branch skipped the prompt, or the reverse. I also update the class comment and the method comment so they name Android 14 as the first release with the permission. The rationale dialog flow stays as it is. A test should pin down that on API 33 the manager reports granted without asking, and that on API 34 it asks when the permission is denied. It is also worth a look whether the manifest and any other callers assume the API 33 cutoff.